The httpFailure handlers in AddContactDialog and the other screens and dialogs branch on bare numbers like 400, 401 and 404. Those status codes should be named once and shared, so the handlers read clearly and stay consistent with each other.

In AddContactDialog, httpFailure switches on errorcode with the literals 400 and 401. It shows err_bad_request or err_not_authorize in a SnackBarHelper attached to contactname. Everything else falls through to default. The same literals repeat across the login activity, the list fragments and the other dialogs, and some of those also have an empty 404 case. Nothing says what each number means except the string resource it happens to pair with.

I am replacing the literals with constants from a shared HttpResponseCode class in the util package: BadRequest, unauthorise and NotFound. Enum values would not work as switch labels on an int without a lookup, so these have to be compile-time int constants, and the class needs to be checked for that. The odd casing of unauthorise is unclear, but it must match across every caller. Behaviour stays the same: the same messages, the same default branch. A test should confirm that 400 and 401 still map to their messages, and that any other code still goes to default.